The UI utilities give two ways to do the same thing. There are property and extension forms for reading an EditText or Editable as a number or string and for adding input filters, plus function wrappers such as getFloat, getInt, getString and a two-argument addInputFilters. Callers mix the two styles. I want one style used everywhere and the redundant wrappers gone, so the helpers are clearer and easier to maintain.

In the util.ui file, the wrappers at the bottom only delegate. Editable.getFloat and EditText.getFloat return float, getInt returns int, getString returns string, and the top-level addInputFilters(editText, vararg filters) forwards to the EditText.addInputFilters extension. Each wrapper carries a @JvmName (floatOf, intOf, stringOf, addInputFiltersTo), which keeps its JVM name apart from the property getters. Because the wrappers add no logic, removing them and calling the properties directly changes no behaviour. CalculateSAdapter's row area is still widthEditText.float times lengthEditText.float, rounded to two decimals and negated when the switch is RIGHT. The reverse choice, keeping the functions and dropping the properties, would mean more churn, and the wrappers' own comment calls them function forms of the properties.

Every caller has to move over. That means the adapters (S, L, material and params), the cost-edit fragments and EditWorkDialog, where countEditText?.float keeps its null when the view is missing. Callers of getInt and getString elsewhere need the same switch. Because of the @JvmName names, I also need to check for Java code that calls floatOf, intOf, stringOf or addInputFiltersTo, since that would break. A test should confirm that area results are unchanged, for example width 2.5 and length 4 give 10.0, and -10.0 when the switch is RIGHT, and that the decimal filters still limit input.